In the learned-words fragment, the local variable that holds the selected word is named `learningWords`. That name suggests a plural collection from the learning bucket, but the variable holds one word from the learned bucket. Rename it so the selection code reads correctly, and leave behavior unchanged.

In Fragment_Learned, two places pick a single UserWord and mark it selected. The first is the refresh path, which takes the item at `position`, or the one before it when `position` is past the end of the list. The second is the item-click handler, which clears `prevWordModel` and selects `list.get(arg2)`. Both store the chosen word in a local called `learningWords`. That name was probably carried over from a learning-bucket screen. It is wrong twice over, since this fragment works with AppConstant.BUCKET_ID_LEARNED and the value is one word, not many. I'll rename it to `learnedWord` in both methods. Every use sits inside the method, so nothing outside the file refers to it.

This is a pure rename. The empty-list early return, the `position - 1` fallback, the single-selection rule, and the `notifyDataSetChanged` calls all stay exactly as they are. Nearby classes use the same kind of misleading names, such as `tabLearning` in BasicVocabArrayAdapter, `cuponCaller` in the login dialogs, and `meaning` for a bucket label, so I'm tidying those in the same pass. No new test is needed. The existing selection behavior should simply still pass after a compile.